In the basic info editor, choosing a frame for a picked logo does not reach the basic info screen. The image frame screen and the basic info screen each hold their own copy of the business details. The frame choice, such as the round frame, should be saved with the name, tagline and backgrounds. It should then show up when the site is built.

Right now BasicInfoFragment and ImageFrameFragment both declare a BasicInfoViewModel with `by viewModels()`. That scopes each instance to its own fragment. The frame picker edits a different object from the one BasicInfoFragment later saves, so anything ImageFrameFragment writes, such as the frame chosen via circle_btn, is probably lost once that fragment goes away. I could pass the result back through a bundle or fragment result. That would mean new plumbing for every field, though, and both screens already want the same view model. The simpler fix is to switch both to `activityViewModels()`, so they share one instance scoped to the hosting activity.

I need to check that nothing relied on a fresh per-fragment state. A reopened editor now sees leftover values until the activity finishes. A Robolectric test should fill in the name and tagline and pick and crop a logo. It should choose the round frame, pick the mobile and desktop backgrounds, and save. Then it should assert that everything appears on build.